The tiled background image in the scrolling list is drawn at its native pixel size, so it does not match the computed tile height and leaves gaps or overlaps between tiles, and it does not span the intended width. Each tile should fill its slot exactly.

In the tiling loop, the code computes how many tiles cover the visible height plus scrollY, then draws each one with the offset form of drawBitmap at x 0 and y i * drawHeight - scrollY. That form puts the bitmap on the canvas at its natural pixel size. The spacing, though, uses drawHeight, which is probably the bitmap height times ratio. Whenever ratio is not 1, consecutive tiles either overlap or leave gaps, and the width does not match bitmapWidth * ratio.

I will switch to the drawBitmap overload that takes a null source rect and a destination RectF. The destination runs from 0 to bitmapWidth * ratio horizontally and from i * drawHeight - scrollY to (i + 1) * drawHeight - scrollY vertically, so the scaling is done in the draw call itself. I choose this over building a scaled copy of the bitmap, which would cost extra memory and mean managing another bitmap. Allocating a RectF for each tile in onDraw is a small cost for now. A test should check that adjacent tiles meet exactly at multiples of drawHeight when ratio is not 1.